The LevelActivity test opens shared preferences by typing out the app's preference file name as a string. If the app's real preference name changes, the test quietly reads a different file and checks the wrong thing. The test should read the same preferences the app writes.

In the music-toggle test, musicToggleFlipsSavedPreferenceAndIcon, the file name "PREF_GAME_MNIA_SPY_X_FAMILY_GAME_PIANO_TILES" is passed straight to getSharedPreferences. The test then checks the saved "PREF_BACKGROUND_MUSIC" value and the ic_bgm icon after each tap. The same string is typed out again in the background music service test. If the name the app uses changes, these tests keep reading the old file. The toggle would still flip the icon, but the saved-value checks would read a file the app no longer writes.

The fix is to use the constant APP_PREF_NAME from common.ext, so the test and the app share one source for the name. Defining a second constant in the test would not help, because it could drift in the same way. Nothing in the test's behaviour changes. It still taps twice, expects off and then on, and checks the matching icon each time. The background music test should switch to the same constant, and that file is already changing in other ways.